The total/records screen has three problems. First, it doesn't build cleanly: the image display options are set with single-letter builder calls that don't match the image loader's named API, and the money-records request is handed an application field that no longer fits how requests are made. Second, a pull-to-refresh that finishes before the first load succeeded shows no records, even when the server returned some. Third, after one empty response the "no records" view stays on screen even once records arrive. The screen should compile, show records after any successful load, and show the empty view only when the list is actually empty.

In onCreate, imageOptions is built with calls like b(...), d(...), b(true), d(true) and a(new ...display.c(0)). Their meaning is unclear, and they don't match the DisplayImageOptions.Builder API that the rest of the chain uses (imageScaleType, bitmapConfig). The intent is clear from the arguments and from how other screens build the same options: loading placeholder, failure image, memory and disk caching, and a fade-in displayer with zero duration. I'll spell these out as showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and displayer(new FadeInBitmapDisplayer(0)). The RGB_565 choice and the comment about it stay as they are. loadRecords passes CustomApplication.requestQueue to NetRequests.requestMoneyRecords. The application class now exposes appContext, and the other records screen passes appContext too, so I'll do the same. It's worth checking that requestMoneyRecords's signature really takes a Context.

The refresh branch in onSuccess has a real bug. If adapter is null, it creates a RecordAdapter and calls notifyDataSetChanged on it, but never attaches it to listView. So a refresh that beats any successful init load leaves the list empty. I could send that case through the init branch, but the simplest fix is to call listView.setAdapter right after creating the adapter, matching what the init branch already does. The comment needs updating to match. The empty view rel is only ever made VISIBLE when records.size() <= 0, and nothing hides it again, so an empty response followed by a non-empty one leaves it covering the data. I'll add an else that sets it to GONE and fix the comment.

A test should check three things. A refresh with no prior init load ends with listView's adapter set and showing the returned records. An empty response followed by a non-empty one leaves rel GONE. An empty response still shows rel. It also needs to confirm that the screen compiles against the image loader's real builder methods.